The view binding classes for our screens, including the choose-language screen, look up their child views through `androidx.activity.y_2.h(rootView, id)`. It is unclear what this helper is or what it guarantees. It also sits in a package it does not belong to, so nobody can easily tell whether a binding will find its views. I want every binding to look up views the standard view-binding way, as generated bindings normally do. Behaviour must stay exactly as it is: the same fields are bound, and the same view is named when IDs are missing.

Right now `ActivityChooseLanguageBinding` has a `missingId` block that walks thirteen IDs in a fixed order, from `btnContinue` through the eight language cards to `welcometxt`. For each one it calls `y_2.h(rootView, id)`, casts the result to the field's type and breaks out on null. The `id` variable keeps the last ID tried. As the comment says, when several views are absent, the first one in this sequence is the one reported. The only problem is the lookup call itself. `y_2.h` has an unclear name, lives under `androidx.activity`, and gives no sign of what it searches.

I want to swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented helper for exactly this job: it takes a root view and an ID and returns the matching child, or null. Because it returns null for a missing view, the existing null checks and `break missingId` stay as they are. I do not want to fall back to plain `rootView.findViewById`. The standard helper searches the root's children rather than the root itself, and staying with it keeps these classes in the usual generated shape. I do still need to check that `y_2.h` does not match the root view for any of these IDs. If it did, switching could change which view gets bound.

For this file, the explicit casts to `MaterialButton`, `CardView`, `GridLayout`, `RelativeLayout`, `ImageView` and `TextView` can stay. The new helper is generic, so they are redundant but harmless, and leaving them makes each line a one-token swap. The sign-up binding assigns without casts and relies on type inference, which the generic return type also supports. The order of the checks must not move, because it decides which ID ends up in the error. The `AppResources.id` references also stay; I am not touching how IDs are resolved.

The same `androidx.activity.y_2` import appears in several other binding classes: sign-up, the Galidesawer rate list, the user profile, and probably more. They all need the same replacement at the same time. If any class still references `y_2` afterwards, I cannot drop the helper, so I will search the project for remaining uses. I also need to confirm that the `androidx.viewbinding` library is on the module's classpath. Enabling view binding in the build normally brings it in, but the build configuration still needs a look. If nothing references `y_2` once I am done, it is probably worth deciding separately whether to remove it.

One comment in the rate-list binding matters here. It notes that `R.id.header` is bound as a `RelativeLayout` there and as a `LinearLayout` in the deposit-history binding. Since each class keeps its own cast, that stays the same, but it is a good reminder not to harmonise casts across files during this sweep.

A test should inflate the choose-language layout, call `bind`, and assert that all thirteen fields are non-null and have the expected types. A second case should bind a layout with some IDs missing, for example both `cardHindi` and `welcometxt`. It should assert that the thrown message names `cardHindi`, the earlier one in the order. Running the same two checks against the other converted bindings would show the sweep changed nothing visible.